The integration test for moratorium interest with a late payment uses period 03/2026, which falls due on 15/04/2026. When the suite runs before that date the declaration is not actually late. The test should use a period that is already overdue.

calculaElInteresMoratorioYLaDeudaConPagoTardio picks period 03/2026 and computes the expected interest from a due date of 15/04/2026. It passes 900 - 500 for IGV and 200 for renta to interes. Interest accrues only after the due date, so the test probably depends on the run date. If it runs before 15/04/2026, the form may see the declaration as on time, and the expected interest and debt will not match what the test asserts. I don't want to pin a fake clock just for this test. Moving to period 01/2026, due 17/02/2026, is simpler and keeps the same inputs and assertions, such as casilla 681 equal to "900".

The comment needs updating too. The earlier payment of 500 is now dated 10/02/2026, before the new due date, so it still reduces the IGV base. I still need to check that the payment fixture feeding this test matches that date. The test must still show that interest is computed on the balance left after the prior payment, counted from 17/02/2026.